The home screen's market and tool grids should never show more than 11 tiles. Today, when exactly 11 entries are visible, the grid shows 12 tiles, which overflows the intended layout. With 11 or more entries it should show the first 10 plus a "更多" tile. Separately, when the payment-status response arrives after the fragment's view is gone, the screen can crash. That late response should be ignored.

Both grid builders in HomeFragment cut the list only when filteredList.size() is strictly greater than MARKET_MAX_SIZE or TOOL_MAX_SIZE. The comments say that exactly 11 visible entries take the else branch and end up as 12 tiles, so both limits are probably 11. That else branch appears to append its own "更多" tile after all the entries. The fix is to change both comparisons to greater-than-or-equal, so the 11-entry case uses the same cut to the first 10 plus "更多". That is a smaller change than changing the constants, which may be used elsewhere, and it keeps the 10-or-fewer path as it is. The subList view behaves the same at size 11: the add still inserts into filteredList at index 10, and the adapter gets the 11-element view. I'll update both comments to match.

The payment-status onSuccess uses binding without any check. If the request finishes after the view is destroyed, binding is probably null and the call throws. An early return when binding is null is the smallest guard, and nothing else has to change. Tests should check that 10 entries produce the else-branch result, 11 and 12 entries both produce 11 tiles ending in "更多", and a success callback delivered after onDestroyView does not throw.